The grown-ups settings navigation controller and its page-view view model are module-internal, so code outside the module cannot reference them. They need to be accessible. Opening legal documents from this screen must also keep working now that the navigator's legal-content entry point takes an additional optional argument.

Right now SettingsGrownupsNavigationController is declared internal. SettingsGrownupsPageViewViewModel is internal too. Both are probably needed from outside their module, so I'm dropping the modifier on each and leaving their constructors and injected dependencies as they are. In the controller, the showLegalContent observer forwards only the PolicyType to navigator.showLegalContent. The navigator's method now takes a second parameter, so this call no longer compiles. This screen has nothing meaningful to supply for it, so I pass null explicitly. I'm not giving the navigator a default value, because other implementers or Java callers may depend on the explicit signature.

The edge case is whether null really means "same as before" in the navigator's implementation. That still needs a look. A ViewModel test should pin down that each legal item emits its matching PolicyType and that GDPR opens the preferences. The test should also check that Helpshift toggles FAQ and messaging-centre visibility against contact-us.